The JSON parser still reaches shared state through Java-style accessors: `getShared()` on the data store, and old setter names for the preferences, department and properties objects. Those classes now expose Kotlin properties and companion members, so `NAJsonParser` no longer lines up with them. It needs to use the current property-style API. Login-info parsing, job/department list parsing and config parsing should keep behaving exactly as they do today, and the module should compile cleanly alongside the other callers being moved to the same style.

The parser writes into three kinds of shared objects. Login info goes into a `PropertyDataStore.NC()` preference. Department entries go into `NADataStore.getShared()`, which is cleared first and then added to. Config flags go into `NAProperties.shared`. Several of those writes use names that no longer match the current declarations: `getShared()`, `sSlSupport`, `gwIpBlocking` and `secuCertUseYn`. Other callers such as the HTTP manager and `ConstDefine` are switching to `NADataStore.shared`, `NAProperties.shared.isLogin` and similar property access. That tells me the boolean fields now carry Kotlin `is`-prefixed names, and the data store exposes `shared` as a property.

So the fix in this file is mechanical. I replace `getShared()` with `shared`. I rename the boolean writes to `isSSlSupport`, `isGwIpBlocking` and `isSecuCertUseYn`, both in the success path and in the reset that runs when `isSuccess` is false. `webMsgrVer` is the odd one: I call `setWebMsgrVer(...)` instead of assigning it. Probably that setter is a plain function now, or the getter and setter types differ so property syntax no longer resolves. I should check its declaration before relying on that. I keep the `"Y" ==` comparisons and the `"00"` result-code checks exactly as they are.

The edge cases are about keeping behaviour the same. A failed config parse must still reset all three config fields to false, false and empty. The department list must still be cleared before parsing, so a repeated call does not duplicate entries. A test should parse a sample job list twice and assert the department count and the `isSSlSupport` values. It should also feed an invalid config response and check that `isGwIpBlocking` and `isSecuCertUseYn` end up false and `secuCertURL` ends up empty.